When aliases are renamed, two different old aliases can end up with the same new alias. For example, if aliases o and o_ both exist, o becomes o__ and o_ also becomes o__. A new alias can also land on the root alias. Since the renames are applied one after another to the same maps, such clashes mix up paths. Every old alias, including the root, must get its own distinct new name.

Right now createNewAlias keeps appending underscores until the name is not a key in aliasToPath, so the only check is against existing aliases. It knows nothing about the names already handed out in oldAliasToNewAlias, and nothing about the root alias, which probably is not in aliasToPath. With o and o_ present, o skips o_ and takes o__. Then o_ adds one underscore, gets o__, finds it free in aliasToPath, and takes it too. The renames are then applied in sequence and each one replaces a whole first segment, so a later rename can rewrite paths that an earlier rename just produced.

I'll pass oldAliasToNewAlias into createNewAlias. The loop will then also reject a candidate that is already a key, which covers the root alias and any old alias already processed, or already a value, meaning a new alias given out earlier. The map is a LinkedHashMap filled with the root first and then aliasToPath's keys, so the results stay deterministic. containsValue is a linear scan, which is acceptable for alias maps of this size. Both call sites need the extra argument, and the comment should describe the wider check. A test should pin down that o and o_ give o__ and o___, and that no generated alias equals the root alias or another generated alias.